The cooking pot screen's recipe book panel has two problems. Depending on how the base screen draws its background, the panel can end up dimmed, or painted over, instead of sitting cleanly under the slots, carried items and tooltips. Its scrollbar also reacts to clicks and drags over a taller strip than the track that is actually drawn, so the knob does not follow the cursor. The panel should draw at the same layer as the rest of the GUI background, and scrolling should match the visible track exactly.

Right now `render` calls `renderBackground` itself, then `renderRecipeBook`, then `super.render`. The comment says the book is drawn first so later layers cover it. The catch is that the parent `render` probably does its own background pass, which may dim the screen and then call the background hook. If so, the book is painted under that pass and gets dimmed or covered, and the explicit `renderBackground` call doubles the work. I'll drop the manual background and book drawing from `render`. Instead I'll call `renderRecipeBook` at the end of the background-drawing method, right after the progress bar fill, using `getRecipePanelX()`, the `topPos` already computed there, and that method's `x`/`y` mouse arguments. The book then shares a layer with the container texture and stays under slots, the carried item and tooltips. That method should receive the real mouse position, but I still need to confirm the parameter order so the hover state inside the book keeps working.

The scroller mismatch is plain arithmetic. `isOverScroller` and `updateScrollOffsFromMouse` both use a 160 px height from `topPos + 24`, but the track that is drawn is 126 px. Near the bottom, clicks that miss the visible track still start a drag, and the offset mapping uses the wrong denominator, so the 15 px knob drifts away from the cursor. I'll set both heights to 126, which makes the usable range 111. I'll also update the comment so its worked example matches: a cursor 63 px down gives (63 - 7.5) / 111 = 0.5. The clamp to 0..1 stays as it is.

A test should check three things. The scroll offset should be 0 near the top of the track, 0.5 at 63 px, and 1 near the bottom. A point at y + 126 or below should no longer count as over the scroller. The book should draw beneath tooltips and held items.